Check-in recommendation tracking never fires. The check for the check-in category URL with hs=5 looks for the query string inside the URL path, so it can never match. Separately, a destroyed activity stays referenced as the last activity and leaks. Both should be fixed so tracking is recorded and activities are released.

In the category-to-product tracking, the code parses cateUrl into a Uri and tests whether getPath() contains "/app/checkin_new?hs=5". getPath() never includes the query string, so that test is always false. The "checkin|" + RECOMMEND_ITEM_CONST track data is therefore never built for check-in recommendations. I could compare against the raw cateUrl string instead, but that breaks if parameters are reordered or extra ones are added. So I keep the path check for "/app/checkin_new" and separately require getQueryParameter("hs") to equal "5". Writing it as "5".equals(...) also handles a missing parameter without a null problem. A test should cover a matching URL with extra parameters in a different order, and also a URL where hs is absent or has another value.

In the lifecycle callbacks, lastActivity holds a strong reference that probably outlives the activity. In onActivityDestroyed I clear it, but only when it is the same instance being destroyed, so a newer activity is not dropped.